In the player info screen, the two date formatters for the birth date are called formatDate and formatDate2, so you can't tell which one reads the stored date and which one produces the text shown. They should get names that say what each does, and nothing the user sees should change.

When player data is bound, PlayerInfoFragment makes two SimpleDateFormat objects. One has the pattern yyyy-MM-dd and parses player.birthDate. The other has the pattern dd-MM-yyyy and formats the parsed Date for birthDateText. If anything goes wrong, the catch puts the raw string in the view. The only fault is the names. formatDate and formatDate2 don't say that one is for input and the other for output, so a reader has to check the patterns to find out. I'll rename them parseFormat and displayFormat. I'll leave the patterns, the try/catch and the fallback alone.

Other places in the codebase are getting the same treatment. Builder names like builder2 are becoming names that say what they build. This fits with that. I don't need a new test, since the behaviour doesn't change. An existing check should still expect a stored 2000-01-31 to show as 31-01-2000, and an unparseable value to show unchanged.